The scan-to-pay tests in WalletJobsTest each build the same trader by hand, T101 "易生活自营", and launch QRCodeTraderActivity with it in their own copied block of setup. The three tests affected are the normal payment, the lone "." amount, and the over-2000 limit. The duplication makes them harder to read, and any change to how a scanned code opens the pay screen would have to be made three times. Opening the pay screen should happen in one place, so each test only reads as the amount it types and the outcome it checks. Test behaviour must stay the same.

Right now scanToPay, scanToPayAmountTypedFromItsPoint and scanToPayOverLimitIsRefused each start with the same five lines. They create a QRCodeData, set trader id "T101" and name "易生活自营", and put it into an Intent for QRCodeTraderActivity under the "traderData" extra. Then they call launch. Only after that does each test diverge: one sets "19.99", one appends ".", one sets "2000.01". Each then clicks pay_btn and checks either the started web intent or the toast text. The repeated setup hides what each test is about.

I'll pull the setup into a private static helper that returns the launched Activity. I'll name it after what it gives the reader, the scan-to-pay page as a scanned code opens it. It takes no parameters because every caller uses the same trader. I could add a trader-id argument, but nothing needs one yet, so I'll keep it plain. It has to be static-compatible with launch and RuntimeEnvironment, which the tests already call. I'd like to confirm launch is static in AppTestBase. If it isn't, the helper should drop static. I'll place the helper just before the over-limit test, near its callers, with a short doc comment.

The assertions don't change. scanToPay still expects the bank page intent. The "." case still expects "付款金额必须是数字" and an empty qrOrders list. The over-limit case still expects "付款金额超出2000限额". Since this is a pure refactor, the check is that all three tests still pass unchanged. No new test is needed. The other scan-to-pay tests in the file may also open T101 by hand, so they are worth a look for the same helper.